The home route's composition code calls the Composer through terse one-letter helpers such as k, H, d0, g and f. Nobody reading it can tell which one reads a composition local, which one reads or writes a remembered slot, and which one compares a key. That makes the remember and effect blocks hard to review and easy to break. I want these calls to use the standard Compose runtime names, with unchanged behaviour: the same context lookup, and the same rebuild-or-reuse decisions for the start effect, the onboarded effect and the navigation wrapper.

Right now HomeRouteContent reads LocalContext through composer.k. Each of the three remembered blocks follows the same pattern. It computes a changed flag with h, g or f, reads the slot with H, and compares it against Composer.Empty. It then builds a new HomeStartEffect, HubOnboardedEffect or NavigationLambda and stores it with d0. The comments already describe this logic in remember terms. The helper names hide it: H is rememberedValue, d0 is updateRememberedValue, k is consume, and g and f are changed comparisons, going by how each is used here. The names are unclear on their own, and they sit behind the app.ui2 imports.

I plan to switch the context read to consume(localContext), the slot reads to rememberedValue(), the writes to updateRememberedValue(...), and the hubOnboarded and safeNavigate comparisons to changed(...). I'd rather do that than add clearer wrappers in app.ui2. The real Composer methods are already there and are what every Compose reader expects, so another alias layer would only add indirection. After the switch I can drop the imports of H, d0, f, g and k. I'll keep R, r, h and a, because their meaning still needs a look before I rename them. The same substitution probably has to happen in other composables that use these helpers, so each file's imports stay consistent.

The edge case I care most about is the overload changed picks. hubOnboarded is a Boolean and should bind to the Boolean overload, as g presumably did. navigate should use the object overload, as f did. If either one resolved differently, the rebuild conditions could drift. The or-combination with h(actions) has to stay exactly as it is, and so do the identity checks against emptySlot and Composer.Empty. The casts to Function2 and to (String) -> Unit stay untouched. The group markers R(-189295481) and R(-189291901) and the closing r(false) calls also keep their positions, so the slot table layout does not move.

A test should pin down reuse and rebuild. Recomposing with the same actions, hubOnboarded and safeNavigate must return the same effect and navigation instances, so settingsScreen still gets an identical callback. Changing hubOnboarded alone must rebuild the onboarded block but not the start block. Changing safeNavigate must produce a new navigation wrapper. The context passed down should still be the one from LocalContext.